The page-count estimate from the "Jump to page:" text comes out one short. A list like "1 2 3 4" gives 3 pages instead of 4, so the last page of a brand's listing is skipped when scraping. The estimate should equal the number of page numbers listed.

In getLastPage I cut out the text between the "Jump to page:" marker and the end marker, then divide its length by two. For n single-digit pages separated by single spaces, the string has length 2n−1, so integer division by two gives n−1. The doc comment even records "1 2 3 4" producing 3. That off-by-one probably makes callers stop a page early. Adding one before dividing gives (2n−1+1)/2 = n exactly. I could instead split on spaces and count tokens, but that would be a bigger change. The formula is only meant to hold while every page is a single digit. Above nine pages the code already falls back to getLastPageForLargeBrands, and I keep that check.

With the new rounding, a single page "1" gives 1, and nine pages gives 9, which stays under the threshold. Ten pages would produce a longer string because "10" has two digits, so the estimate goes above nine and the fallback handles it. The comment's example needs correcting to 4. Tests should check that 1, 4 and 9 pages give exact counts and that a longer list goes through the large-brand path.